In SummaryFragment, the method that observes the health assessment recommendation is named `observeRecommendation2`. The name doesn't say what it does, and it is easy to mix up with `observeRecommendation`. It should get a descriptive name so readers of `refreshAllSections` can tell the sections apart. Behaviour must not change.

`refreshAllSections` calls `observeRecommendation` and then `observeRecommendation2`. Both take the history/document flag. The second one reads `summaryViewModel.getHealthAssessmentRecommendation()`, and its comment says that when the view model returns no LiveData, nothing is observed and the view keeps its current state. So the "2" only hides that this method is about health assessment. Someone skimming the call list could take it for a duplicate or a leftover.

I'm renaming the private method to `observeHealthAssessmentRecommendation` so it matches the getter it uses, and updating its call in `refreshAllSections`. The body, the `isDocument` parameter name and the call order stay exactly as they are. Because the method is private, the rename is confined to this file, but I still need to search the file for any other call to the old name. No new test is needed. Building the project and checking that the health assessment section still refreshes with the others is enough.